On the south fund chart, unchecking two or three of the curve checkboxes (north, HGT, SGT) gives those slots the same colour value. Anything that tells the three curves apart by colour then probably can no longer do so, and the series can collapse into each other. Each hidden curve should stay invisible but remain a distinct entry that is still tied to its own series.

Right now `resetFlowInStocks` fills `curveColorList` with three slots in a fixed order. A checked box adds its curve colour (`orange_curve`, `purple_curve` or `blue_curve`). An unchecked box adds `R.color.transparent`. The list then goes to `nfViewModel.getFundHistoryData`. With one box unchecked this works, but with two or three unchecked the list holds equal values. If the view model or chart helper maps colours to series, which is probably the case and still needs a look, the duplicates collide. The slots stay in position, but their identity is lost.

My fix is to keep each slot's own RGB and clear only the alpha byte by masking the colour with `and 0x00FFFFFF`. The curve still draws fully transparent, but each slot keeps a value that differs from the others, provided the three curve colours differ in RGB. I also considered using a separate visibility flag. That would mean changing what `getFundHistoryData` accepts, whereas the mask leaves the list's shape and meaning alone. I'll update the comment above the block to say that slots and keys now stay distinct. A test should uncheck every combination of boxes and check that the list always has three distinct entries, that hidden ones have zero alpha, and that visible ones match their resource colours.